The image screen does not build against the ad SDK and progress HUD libraries. It imports and uses types under unclear names such as a_2, c_2, i_2, l_2 and f_2, which are not what those libraries publish. It also imports ImageTouchListener from the listener package, while the editing screen imports it from touch. The screen should compile against the real libraries and use the same names as the other activities. That lets the interstitial ad and the progress indicator be set up and maintained like everywhere else in the app.

The activity holds an interstitial ad field typed i_2 and a progress HUD typed f_2. In setupAd it builds the ad with new i_2(...) and attaches an anonymous l_2 through a method called a. Its overrides take a_2 and c_2 parameters, including an error callback a(a_2, c_2). In onCreate it builds the HUD with new f_2(this) and configures a second instance through f_2.a(this).a(f_2.b_2.SPIN_INDETERMINATE). None of those names line up with the published API. The editing screen is moving to Ad, AdError, InterstitialAd, InterstitialAdListener and KProgressHUD, so this screen has to follow or it will not compile.

The fix is to bring this file onto the names the other screens use. The ad types become Ad, AdError, InterstitialAd and InterstitialAdListener. The listener is attached with setAdListener, and the error callback becomes onError(Ad, AdError), which matches MyCreationActivity and HomeActivity. The HUD becomes KProgressHUD, configured through KProgressHUD.create(this).setStyle(KProgressHUD.Style.SPIN_INDETERMINATE). The ImageTouchListener import moves to the touch package, which is where EditActivity already takes it from. I could write a local wrapper that keeps the short names, but that would make this screen the odd one out. Renaming in place keeps every activity consistent.

I am leaving the other single-letter pieces as they are. That covers the a, b, c, d and e callbacks and the trailing .a(false).a(2).a(0.5f) on the HUD builder, since MyCreationActivity keeps that same chain. Whether those callbacks really match InterstitialAdListener still needs a look. The e callback calls loadAd() again from inside the listener, and this change keeps that behaviour. The configured HUD from create(...) is still not stored in progressHud, which keeps its default settings. This change does not touch that either.

The main check is that the module compiles with the real libraries, with no leftover references to the short type names in this file. A test or manual check should confirm that setupAd attaches a listener through setAdListener, that an ad error reaches onError without crashing, and that the screen still opens and uses progressHud. I should also search the rest of the project for listener.ImageTouchListener and the short ad names, because other files are probably affected too.